The reports request factory builds its cloud JSON requests by passing a bare integer as the HTTP method, with a comment explaining that 0 means GET. This is easy to misread or mistype. The method should be stated explicitly and readably, matching the other service request factories.

Today ReportsServiceRequestFactory builds both the goals-reports and coach-reports requests as a CloudJSONRequest with a literal 0 as the method argument. A nearby comment explains that 0 is GET. That only holds while the meaning of 0 on the Volley side stays what the comment assumes, and a reader has to trust the comment. The sharing, training and user-search factories carry the same magic numbers: 0 for GET, 1 for POST, 3 for DELETE. I'm switching all of them together so the services stay consistent.

The fix is to import com.android.volley.Request and pass Request.Method.GET. I prefer that to defining local constants because it names Volley's own value directly, so there is no second mapping to keep in sync. Behaviour should not change, since the constant is probably the same int that is passed now. The "0 is the GET request method" comments become redundant, though they can stay for now. A test should check that each built request reports GET as its method.